Adapters that show a product's first spec cast `getSpecs().get(0)` to `Specs` by hand at every call. These casts are noise, and they hide the element type from the compiler. The wanted result is that callers read specs without casting, with display and matching behaviour unchanged.

In `OrderingInadequateAdapter`, when `shopProduct.getSpecs()` is non-null and non-empty, the code casts the first element to `Specs`. It does this once to build the "(displayName)" label and again to read `getSelloutDetail().getSurplus()` for `surplusCount`. The casts exist because the list returned by `getSpecs()` is probably raw or loosely typed. The fix belongs where that list is declared, by giving it the element type `Specs`, which I expect is done in the product model. Scattering more casts or adding a helper in each adapter would be the alternative, and it only treats the symptom.

Once the getter returns a list typed as `Specs`, every cast site can drop its cast. That covers `OrderingMinCountAdapter`, `MissedProductAdapter` and `PriceNotMatchAdapter`. Anything else that calls `getSpecs()` still needs checking for leftover casts or for code that puts non-`Specs` items into the list. Runtime behaviour stays the same: the null and empty check and the else branch that clears the text are untouched. A test should confirm that the label and surplus count still render from the first spec, and that both fields stay empty when the specs list is null or empty.